After an order is submitted, or the cart is cleared from the order submit screen, the shop page's cart bar resets to empty, but its stored cart and product rows keep the old items and counts. The next product added is then counted together with the leftover items. Returning from that screen with an OK result should leave the shop page as empty as clearing the cart does.

In BusinessProductFragment.onActivityResult, a RESULT_OK (-1) from request 444, the order submit screen, only sends message 4 to the handler. That resets the bar to "empty cart". The Product rows kept in dbUtils stay, and the list keeps the quantities it drew before. The bar therefore disagrees with what is stored, and the next tap on add probably adds onto the stale rows. Clearing the cart already does the fuller reset. So I copy that reset here instead of adding a narrower fix. I delete all Product rows, ignoring DbException as the codebase tends to, then send message 4, set tag = 1 and call loadData() so the rows are rebuilt with no counts. I still need to check what tag = 1 means to loadData.

The test in OrderSubmitTest should go through the shop page. It adds a burger and fries, submits, and clears the cart from the submit screen's back dialog. It then feeds RESULT_OK back to the shop. After that, the total should read "购物车是空的", the adapter should be replaced, and the burger's count view should be hidden. Adding fries alone should then show "共￥9.0元". The row helpers move into AppTestBase so both test classes can use them.